The deep-page mapper runs each research section's datalist, both the editor's picks and every industry section, through a generic `DataListProcessor` before handing it to the row. That step does not mark articles the user has already read. The other deep-page mapper already syncs read status there. Both mappers should show read articles the same way, so the deep list never shows stale unread markers.

Today `DeepResponseMapper` calls `new DataListProcessor<>().process(...)` on `editor_chose.datalist` and on each non-empty `industry_data` wrapper's datalist. It then copies the list, sort and title into a `ProDeepMultiItem`. The sibling mapper `ProDeepListModelFunc2` handles the editor's picks with `ReadableUtils.syncReadableStatus`, under a comment about handling article read state. So this mapper is the odd one out. Its items probably never get their read flag set, and the rows show unread styling for articles the user has opened.

I could adapt `DataListProcessor` to look up read state, but that would duplicate logic that already lives in `ReadableUtils`. Instead I call `ReadableUtils` directly in both places and drop the `datalist.DataListProcessor` import. I give the type argument as `BaseMultiItemModel` rather than a diamond, because the bare diamond probably does not infer a type `syncReadableStatus` accepts for these lists. I make the same explicit-type change in `ProDeepListModelFunc2` so the two mappers match.

The existing guards stay. The editor's picks are only processed when non-empty, and industry wrappers with empty lists are skipped, so the sync never sees an empty list. A test should feed a response holding an already-read article in each section and check that the mapped `ProDeepMultiItem.dataList` entries come out marked as read.